The camping plugin never learns which route is active, so it cannot suggest overnight spots along a planned drive. Its suggestion sheet says only that no WASM guest runtime is available. When a route is planned, the plugin should receive that route and its destination. When guidance ends, the route should be cleared. With no route planned, the sheet should tell the user to plan a route first.

Today the camping plugin gets no navigation context from the app. Planning a route updates the map, the HUD and the tracker, but the camping plugin never sees the route line or the destination. The suggestion sheet in ToolsPluginsSectionTest shows "no WASM guest runtime" with empty sections. I am adding a native call that takes the route waypoints as JSON, the destination coordinates, the travel profile and a professional-driver flag. applyPlannedRoute will convert the "lon,lat;..." polyline into [lat, lon] pairs and pass them on. clearActiveRoute will reset the context with an empty array and nulls, so a stale route does not linger. Both calls sit inside runCatching, so a plugin failure cannot break route handling.

Plugin state is process-wide, which affects the tests. An earlier test class may have planned a route and left it in place. ToolsPluginsSectionTest's setup will therefore reset the nav context to an empty route, and it already re-enables the plugin. With no route set, the sheet should now say "plan a route first", and the test will assert that text instead of the runtime message. Suggestions along an actual planned route belong in a separate end-to-end test that resets the context in its @After.